The Robolectric tests do not agree on where external storage is. Several test classes each point Robolectric's external storage somewhere in their own setUp, in slightly different ways. Only one of them also resets FileProvider's cached roots. Because FileProvider keeps the roots it saw first, whether a share URI resolves can depend on which test ran earlier in the JVM. Every launched activity should see one phone-like layout: the public folders inside the single external storage that FileProvider serves.

Today each test class patches the environment itself. VideoToolsTest walks up from AppApplication.videoDir to the Download folder and sets both the external storage directory and the public directory to its parent. VideoEditsTest sets only the storage directory. ImageToolsTest sets the storage directory to the parent of TestMedia's Pictures folder and clears FileProvider's static sCache, but leaves the public directory alone. FileProvider caches its path roots on first use, and AppApplication's folders keep the root of the first run in the JVM. So a test that forgets the cache clear, or sets a different root, inherits whatever an earlier test left behind. I want this done once, in AppStart.launch(), alongside the permission grants and the MediaStore provider setup, so every test that launches the app gets the same state.

In launch() I take the root as the fourth parent of AppApplication.videoDir, rather than looping up to DIRECTORY_DOWNLOADS. The loop is more forgiving, but it would throw a NullPointerException at the filesystem root if Download were ever missing. The fixed depth assumes videoDir stays at that depth and needs a look if the folder layout changes. I set both the storage and public directories to that root and clear sCache through ReflectionHelpers. Clearing the cache is essential, or FileProvider keeps stale roots. The per-class setUp code then goes, along with its now unused imports. Those classes probably reach launch() through AppStart.home(), which I should confirm. A test should pin down that a file under a public folder such as Movies or Pictures gets a FileProvider URI, whatever order the classes run in.